The anchor's live management screen has an "已结束" (ended) tab that loads the anchor's past lives page by page. Nothing currently checks what happens when one of those pages fails to load. The wanted behaviour is that tapping the "加载失败，点击重试" footer asks the backend for that same page again. Afterwards the list should hold every ended live exactly once, in order, with none skipped or doubled. An anchor with many replays should never silently lose some of them after a network hiccup.

The ended-lives list sits in a fragment whose arguments carry liveType "OVER". It fills a BaseQuickAdapter of LiveItemModel items from the gateway call "live.anchor.live.all", and uses a load-more footer that shows "加载失败，点击重试" on error. The risk is in the page counter. If it advances before a request succeeds, a retry after a failed second page would ask for a third page and the five lives from the second page would be lost. That is easy to break in a paging refactor, so I want a test that pins it down rather than relying on reading the paging code. I'll check that code too, but the test is the point.

The test seeds fifteen ended lives for user 1, titled "秸秆还田回放1" to "15". The comment assumes the first page holds ten and the second holds five. I'll confirm the page size. I use TestBackend.failOnce to fail only the request whose liveStatus is "OVER" and whose pageNum is 1, which is the second page if pages are zero-based. A narrower predicate means the first page and the other tabs load normally. I then open the tab, scroll to the last item to trigger load-more, and assert the failure actually happened, so the test can't pass just because paging never ran. Then I click the retry footer, settle, and compare the adapter's titles with the seeded list.

Asserting equality with the full, ordered list catches both a skipped page and a duplicated first page. It relies on the backend returning lives in insertion order, which I'll verify. The seeded rows are removed in a finally block by their title prefix, so the other tests in this class don't see extra lives. No production code needs to change for the test itself.